The download, favorite and search-history code is full of misspelled method and property names. Examples are addDownlaodInfo, deleteDownlaodInfo, updataDownlaodInfo, findDownlaodingList and findDownlaodedList on the download view model, and updataDownloadInfo on the repository. Inside the detail screen there are isFavoriate and datasourceDownloads, and a local list in the view model called "downloading" actually holds finished downloads. These names are hard to search for and easy to get wrong when calling them. Please rename them to correctly spelled, accurate names throughout, with no change in behaviour.

The download view model exposes several operations whose names are misspelled. addDownlaodInfo starts a BT transfer and records it. deleteDownlaodInfo calls BT.shanchu and removes the row. updataDownlaodInfo switches on the type code, drives BT.zanting and BT.huifu, and persists through dataRepository.updataDownloadInfo. findDownlaodingList and findDownlaodedList filter all download infos by percentage, either below 100f or equal to 100f. In findDownlaodedList the filtered list of completed items is stored in a local named "downloading" before it is posted to findDownloadedLiveData, which is misleading.

The cause is plain spelling drift: "Downlaod", "updata", "addeFavorite", "Favoriate", "SearchHistoy". It has spread into the repository and DAO layer too. The repository's updataDownloadInfo forwards to a DAO method spelled updateDownloadInfop. The favorite DAO has addeFavoriteInfo. The search-history DAO is reached through appDatabase.historyInfo() and has addSearchHistoyInfo. Each typo forces callers to copy it, so the fix has to cover every layer, not just the view model.

I could add correctly named wrappers and deprecate the old names, but every caller is inside the app. A straight rename keeps the code smaller and avoids two names for one thing. So I rename in place: addDownloadInfo, deleteDownloadInfo, updateDownloadInfo, findDownloadingList and findDownloadedList on the view model, and updateDownloadInfo on the repository. At the DAO level that means updateDownloadInfo, addFavoriteInfo, a searchHistoryInfoDao accessor on the database, and addSearchHistoryInfo. The local in findDownloadedList becomes "downloaded". Method bodies, filters, type codes and BT calls stay exactly as they are. Only identifiers move.

The DAO renames are the part that needs care. Room probably generates implementations from the annotated DAO methods and from the database's abstract accessor, so renaming them means updating the interface, the accessor on BTDatabase and every call site together. Room works from annotations and entity or table names, not method names, so the schema should not change. Still, I need to confirm nothing else, such as another repository or a test, calls historyInfo() or the old DAO names. Nothing should look these members up by string or reflection, but that is worth a quick search.

Callers also have to follow. DownloadingFragment calls the update method with types 6, 4 and 5 from its click handler, calls delete with removefile true, and reloads the list on view creation and on every third update event. DownloadedFragment reloads after deletes, in onActivityCreated and on DownloadSuccessEvent. FilmDetailFragment calls the add method from its download dialog. While I am in FilmDetailFragment I fix isFavoriate to isFavorite and datasourceDownloads to dataSourceDownloads, and the local moviceDownload becomes movieDownload. The MovieDetail.MoviceDownload type itself is also misspelled, but renaming it touches the model and parsing code, so I leave it for a separate pass. Other callers, probably in favorite and search-history view models, still need a look so nothing references a removed name.

Since the behaviour is meant to be identical, the compiler does most of the checking: any missed call site fails to build. For tests, I want the downloading and downloaded queries still split on percentage < 100f versus == 100f. Each update type code must still set the same type value and trigger the same BT call. Search-history insert, find-all and delete-all must still round-trip through the renamed DAO, and adding a favorite must still return the inserted row id.